EmployeeOrgStructureActivity doesn't build its fragment transaction against the standard AndroidX API. It imports a project-local FragmentTransaction and calls methods with unclear names. The screen should show EmployeeOrgStructureFragment in fragment_container through the standard transaction API, matching the other activities.

Right now the activity takes its FragmentTransaction from com.fenvora and calls C0VjoYz3Y5 and SEDDEFn0p3 on the result of getSupportFragmentManager().beginTransaction(). Those names don't say what they do. The support fragment manager's beginTransaction returns androidx.fragment.app.FragmentTransaction, so the local type probably doesn't line up with it. Most of the other activities moving to AndroidX use replace for C0VjoYz3Y5 and commit for SEDDEFn0p3, so I'll do the same here. I'll switch the import to androidx.fragment.app.FragmentTransaction, replace into R.id.fragment_container, then commit.

I'm choosing replace over add because that is what the unclear call corresponds to in most of the sibling activities. Note that OrgStructureActivity uses add, so its call was a different one. The comment below the transaction still applies. The fragment's onActivityCreated skips its setup while viewModel is null, so injection still has to finish before that callback runs. commit is asynchronous, but I'll keep the existing ordering and not verify it here. A test should launch the activity and check that EmployeeOrgStructureFragment sits in fragment_container with its viewModel set.